The teacher's daily-conduct (操行管理) tests start the list screen by building an Intent straight to its activity, which skips the teacher home screen. A broken or missing home tile would go unnoticed. The tests should reach the screen the way a teacher does, by tapping that tile.

Today `dailyConductRecordAddedByATeacher` and `dailyConductDraftEditedByItsAuthor` both call `open(ZhxyCxglActivityT.class, new Intent(app, ZhxyCxglActivityT.class))`. They assert on the list and what follows from it, but nothing checks that the activity can be reached from the teacher home screen. If the tile labelled "操行管理" were removed, renamed or wired to the wrong activity, these tests would still pass. The attendance test is moving to the same approach. There, `loginAs` returns the home Intent and `openTeacherTile(home, "考勤签到", ZhxyWdkqActivity.class)` opens the screen.

I'll use `openTeacherTile(home, "操行管理", ZhxyCxglActivityT.class)` in both tests. `home` needs to be in scope here, probably from this test class's setup, and that is worth confirming. The helper should fail if no tile carries that label or if the tile launches a different activity. After the list opens, the steps stay the same: wait for "钱八", then either add a record or edit the draft.